The identify-audit fragment no longer builds. The capture screen it opens, the history list adapter, and the camera-permission hint dialog have all been renamed or moved elsewhere in the project. The dialog's listener registration and callback interface were renamed too. The fragment still refers to the old names, so the module fails to compile. It should build against the current types and behave exactly as before: the permission hint still gates the camera, the camera opens with the selected type, and past audits still appear in the history list.

Right now the fragment imports `IdentifyAuditActivity`, `AuditListAdapter` and `CameraPermissionDialog` from packages that no longer hold them. It registers the dialog result with `setListener` and a `BooleanCallback` whose method is `onResult`. Elsewhere the capture activity is now `tyn5` in `com.alipay.sdk.m.g`. `AiAuditFragment` now calls `setCallback` on its permission dialog, so the dialog-side API has moved to `setCallback`. The fragment is simply out of step with those moves.

I want a pure reference update with no behaviour change. I'll point the imports at `tyn5`, at `duuno2` for the history adapter, and at `com.alipay.sdk.measure.CameraPermissionDialog`. I'll switch the hint registration to `setCallback` with a `PermissionCallback` that overrides `notifyResult`. I'm keeping the anonymous class rather than turning it into a lambda like `AiAuditFragment` does. That keeps the edit minimal and leaves the existing comments next to the body. `duuno2` and `tyn5` are unclear names, but they are what the rest of the project now uses. Renaming them is out of scope here.

The logic inside has to stay identical. A false result must still do nothing, and only a true result continues toward the camera. `launchCamera` must still pass `currentType` through unchanged to `tyn5.start`. The history setup must still build the adapter, attach it, and call `loadHistory()` once on setup. I still need to check that `duuno2` takes a no-arg constructor, and that it exposes whatever methods `loadHistory` and the refresh path call on `historyAdapter`. I also need to check that `tyn5.start` keeps the `(Context, int)` signature.

A test should pin down four things. The fragment compiles. Confirming the hint leads into the permission request. Declining leaves the camera closed. The camera starts with the currently selected type.